The login screen's argument keys and local variables use numbered names: INTENT_KEY_LOGIN_1, INTENT_KEY_LOGIN_2, loginId1 and loginId2. These hide what they actually hold, which is a registration id and a last name used as the validation value. The second field's value is even bound as "loginId" when it is really a last name. This makes the prefill and login code easy to misread, and it invites someone to swap the two fields by mistake. The names should say what each value is, both in the fragment and in the activity that reads them. The stored string keys and the login behaviour must not change.

Today the fragment prefills its two inputs from arguments keyed by INTENT_KEY_LOGIN_1 ("login_id") and INTENT_KEY_LOGIN_2 ("lastname"). In both cases the lambda parameter is called loginId, even though the second value is a last name. The click handler then trims the first input and builds loginId1. It uses the first input as it stands when forcePrefixRecordLocator is false and the text already starts with prefixRecordLocator. Otherwise it prepends the prefix. It also trims the second input into loginId2. These go into workDataOf under "registrationId" and "validation", together with loginValidationField. The numbered names tell nothing about which is which, so reading the code means tracing the data map back up. That is the whole problem: the behaviour is fine, the names are misleading.

I'll rename the constants to INTENT_KEY_LOGIN_ID and INTENT_KEY_LASTNAME. Their string values stay "login_id" and "lastname", so any intents or bundles already built with those literals keep working. Locally, loginId1 becomes registrationId and loginId2 becomes validation, matching the worker's input keys. The second prefill parameter becomes lastname. I considered also renaming loginInput1 and loginInput2, but those are view-binding fields generated from layout ids, so renaming them would pull in layout changes. That is a bigger step than this clarity fix needs.

Because the constants live in the companion object, every caller has to follow. LoginActivity builds a LoginAsyncTask from intent.getStringExtra with both keys. There the last name goes into the constructor and the login id goes into execute(). That call must switch to the new names with the argument order unchanged. Any other references to the old constant names elsewhere in the project still need a search, since they will stop compiling. That is a helpful check here rather than a risk. I must also keep the prefix expression exactly as it is, including the null-coalescing on the startsWith check and the plain concatenation in the else branch. The comment about "AB123" and "ABAB123" describes that behaviour.

A test should pin down that a fragment created with arguments under "login_id" and "lastname" prefills the first and second input fields respectively. It should also pin down that tapping login enqueues a LoginWorker whose input data maps "registrationId" to the prefixed first field and "validation" to the trimmed second field. Both cases of forcePrefixRecordLocator should be covered. A check that the constant values still equal the old literals would guard against accidental key drift.